The schedule test in the mapped-screens tests opens a ScheduleActivity through Robolectric and switches between days, but it never closes the screen afterward. The activity stays resumed after the test ends, so its views keep being laid out in the frames that later tests wait on. That can make other tests slow or flaky. The schedule screen should be fully torn down when the test finishes, whether the test passes or fails.

Right now the test builds the ScheduleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it loops over day selections 1, 0, 1, 0, waiting each time through OpenedEvent.await until the RecyclerView shows 3 children for day 1 and 2 for day 0. Once setup() returns the controller is thrown away, so nothing can move the activity past resumed. The screen is never paused, stopped or destroyed, and it stays alive for the rest of the run. Since the awaits wait on frames and layout, a screen that is still attached probably keeps getting laid out in later tests' frames. That is where the cross-test interference comes from.

I'll keep the ActivityController<ScheduleActivity> returned by setup() in a variable, take the activity from it, and wrap the selection loop in try/finally. The finally block calls pause().stop().destroy(), so the screen is torn down even if an await times out or an assertion fails. Calling finish() on the activity would not be enough, because Robolectric needs the controller to drive the lifecycle callbacks. I'll add a short comment explaining why the cleanup is there. No other code changes. The test should still check the same child counts per day, and later tests should no longer see the schedule screen's layout passes.